When the session's game type is Lieng (game 6), joining a table opens nothing, because the table launcher only knows Chan and Poker. Lieng players need a working table: three-card deals, the table's bet and raise, and the round result with payouts.

In GameTableActivity the launcher checks AppSession's gameType against GAME_CHAN (17) and GAME_POKER (3) and starts ChanTableActivity or PokerTableActivity. Any other type falls through the else-if chain silently, so a Lieng join does nothing. Lieng shares most of Poker's board: seats, money labels, the ready button. I am building its table as a subclass of PokerTableActivity rather than as a separate GameTableActivity. The subclass reuses PokerGameModel, swaps in a Lieng message handler, and overrides the deal, the result, and the bet and raise display.

In this file I only need a GAME_LIENG = 6 constant next to the others and one more branch that starts the Lieng activity. The order of the checks does not matter because the values differ. The tests should join with game type 6 and get a LiengTableActivity. They should check that the deal gives three cards per seat, with only the player's own face up, that the bet label tracks bet and raise, and that the winners share the stakes at the result.